The backup settings click handler looks up the backup-frequency choices by a bare numeric resource ID. That number silently breaks or points at the wrong array when resources are regenerated. The handler should reference the frequency array by its symbolic name, so the code is readable and stays correct across builds.

Right now onPreferenceClick in BackupSettingsListener calls fragment.getResources().getStringArray(2130903042) to fetch the entries for the backup frequency dialog. The highlighted row is the stored frequency, and SettingDialogClickListener mode 1 handles the choice. A hard-coded integer like this only matches the generated R table by coincidence. Any resource reordering or addition can shift it, and nobody reading it can tell which array it means. The fix is to use R.array.autobackup_frequencies, which needs the com.renvotec.app.R import. I prefer the generated constant over a getIdentifier name lookup because the compiler checks it and it costs nothing at runtime.

The same literal-ID pattern shows up across the settings package and elsewhere, for example theme_list, locale_names, app_theme and Theme_RenvoTec. Those should be converted at the same time so no stray numbers remain. A test should open the backup frequency preference and check two things: the dialog lists the autobackup_frequencies entries, and the stored frequency index is preselected.